The profit report's query builders and findByDate have looser types than they need. Each getFindScriptLocal override says it may return null, though it always builds a script. findByDate demands a MutableList of excluded sale IDs it only reads. Callers holding a read-only list cannot pass it, and every caller must handle a null that never comes. The signatures should state what the code really does.

Both getFindScriptLocal overrides in ReportProfitItem build a script string by concatenating a select with filterLocal. The visible parts never yield null, yet the declared return is String?. The companion's findByDate takes excludeSales as MutableList<Int>, which forces callers to copy or convert a plain List. The new callers, such as the view model and chart code being written, probably hold read-only lists. From what I can see, excludeSales is only read, so List<Int> is the honest type. I still need to confirm in the rest of findByDate that nothing mutates it.

Narrowing an override's return type to non-null String is allowed in Kotlin. It works here because the existing String? override already shows that the parent declares String? or a wider type. Existing callers passing a MutableList still compile, because it is a subtype of List. Callers that null-check the script result become redundant, and I should tidy them. A test should show that findByDate with a listOf() exclusion builds a script and returns a report.